The login email capture screen calls fragment lifecycle and resource methods under unclear short names like d and v. It should use the standard Fragment names so it compiles against the real support library API and other maintainers can read it.

In CaptureEmailFragment, the override that records LoginAnalytics.viewEmailCapture() is named d(Bundle) and calls super.d. The editor action handler passes v() into LoginUtils.showEmailError. From how these are used, d is the activity-created callback and v() supplies resources. So the override should be onActivityCreated, and the argument should come from getResources(). The other fragments in this sweep get the same treatment, for example CaptureLegalAgreementFragment and AbstractLoginFragment. That matters because this class extends AuthNavigationFragment, probably down to AbstractLoginFragment, and its override has to match the parent's renamed onActivityCreated or it will stop overriding.

No behaviour should change. The analytics event still fires once after the activity is created. The IME_ACTION_DONE path still hides the keyboard, shows the email error and, when the continue button is visible, moves focus to it. The remaining short names across the project still need a look. A test should check that viewEmailCapture fires on activity creation and that the done action still shows the email error.